The fragment that shows each tab's file list in the recent-files UI has the vague name ActionFragment, which says nothing about what it does. Give it a name that says it is a file list fragment, and carry the name through everywhere the class is created, cast or held. This makes the tab and bottom-sheet code easier to read, with no change in behaviour.

ToolbarShowListener is a DialogInterface.OnShowListener. It takes a BottomSheetDialog, a host fragment and an int kind. In onShow it looks up the design_bottom_sheet view and clears its background to colour 0. It has one path for a nonzero kind and another for zero. The host appears in the constructor, the final field, and the local copies in both paths. The class is only renamed, so the listener should type the host as FileListFragment in all four places and keep the logic exactly as it is.

This is a pure rename, not a new subclass or a type alias, so every reference has to move together. In MainActivity, createTabFragment builds and returns the fragment and imports it from app.recent.ui. TaggedHolder casts payload to the fragment before calling onItemMenuClick. The class file itself and any layout or manifest references probably need a look too. A build that compiles cleanly is the main check. A quick check that the tabs still open and that the bottom sheet still shows a transparent background for both kind values should cover the behaviour.